The completed-sessions tab in the live-classes home doesn't work. When its layout is inflated, the data binding mapper returns nothing for it, so the screen gets no binding and can't show a learner's finished sessions. The tab should inflate and display its completed sessions like the other session lists.

Right now the DataBinderMapperImpl branch for the "layout/upgrad_live_lib_fragment_completed_sessions_0" tag matches but does nothing. Its return of a SessionListBinding is commented out, and so is the SessionListBinding import. Inflation falls through that branch, and the fragment gets no binding for its default layout. The large and large-land variants are also stubbed out with //OUT. I'm only handling the default layout now, because that's the one the tab needs first. The tablet variants can stay disabled until their binding classes exist.

The fix is to restore the import and return a new SessionListBinding(component, view) for that tag. The completed tab also needs its view model. Elsewhere I'm registering CompletedSessionsViewModel in SessionsHomeModule's map, built from SessionsRepository, Max2SessionsRepository, LearnerDetailsRepository, UserSessionManager and Context. I still need to check that the generated SessionListBinding matches the current layout's variables and ids. A test should inflate the completed-sessions layout and assert that the mapper hands back a non-null SessionListBinding.